The element-rendering views (paragraph, span, b, div, image) read element data through single-letter methods such as u(), o() and r(), whose meaning is unclear. They should use the element's readable text, children and attribute accessors, with rendering unchanged, so the code is understandable and consistent with the rest of the project.

ParagraphView currently reads the element's own text through u() and its child list through o(). If that text is non-empty, it shows it unless it equals o().text(); the comment says the text is shown anyway if that comparison throws. Then, when o() has entries, it hands them to Utils.appendView. The names carry no meaning, so the check that stops a paragraph from repeating its children's text is hard to follow. I am switching to text() and children(), which return the same data. The order of steps, the empty check, the equality guard, the exception fallback and the size check all stay as they are. The comment above the guard still names o().text(), so I need to update it too.

The same renaming is needed in SpanView, BView and DivView, and in ImageView, which reads "src" through r() and will use attr(). WebViewClientActivity has similar unclear calls on AndPermission (a(...)) and on Glide (load_4, load_5). Other callers probably need a check as well. A test should pin down four things. A paragraph whose own text equals its children's combined text does not show that text twice. A paragraph whose text differs shows it. Children are still appended. An element with empty text and no children adds nothing.